The GM99 login presenter no longer fits the reworked login layer. The shared login presenter interface now takes a RequestCallback carrying a map of result fields, not the old ResultCallback. The GM99 login manager is now reached as a single instance through getInstance(), not through static calls. GM99 login, registration and activity-result handling should keep working against these new contracts, so the GM99 login screen compiles and still reports results to the game.

Right now GM99LoginPresenterImpl implements IloginPresenter with login and doRegisterAction methods that take a ResultCallback. Each method calls a static method on GM99LoginManagerImpl: doLoginAction, doRegisterAction, and onActivityResult. The interface now declares these methods with RequestCallback<Map<String, String>>. The manager class is now Gm99LoginManagerImpl, with instance methods login, register and handleActivityResult, which it probably gets from BaseLoginManager, the class that owns the Facebook result routing. So the presenter no longer matches its interface or its collaborator.

My fix is narrow. I swap the import to RequestCallback, rename the manager reference, and route each call through Gm99LoginManagerImpl.getInstance(). The arguments stay the same, including the false flag passed to login. I could add a static facade to the manager to keep the old calls alive. I would rather not, because two entry points would let callers skip the singleton state the base class relies on, such as the pending platform sign-in that release clears. I'll keep the callback parameter raw as RequestCallback in the signature. The view already hands in a RequestCallback<Map<String, String>>, so it fits, though declaring the generic type to match the interface would be cleaner.

The remaining overrides, such as showService and the lifecycle hooks, keep their behaviour. I still need to check that the other presenters and callers of the old static manager methods change with this. A test should check three things: login and register reach the singleton manager with the same arguments; an activity result is forwarded to handleActivityResult; and a successful result still reaches the view's callback.